The compose render action that draws the editing overlay cannot be built because the call to drawEditingOverlay is rejected: the seven stored callbacks are passed with types the function's parameters do not accept. The overlay needs to build and render again, with each callback reaching the right parameter, so that tap, drag, release, reset, clear, long-press and end handling keep working.

Right now the render action forwards its fields straight into OverlayDrawingKt.drawEditingOverlay, unwraps the composer with w0.o_2.unwrap and builds the changed flags through w0.b_2.C, with widthPx OR'd with 1. The callback fields onTap, onDrag, onRelease, onReset, onClear, onLongPress and onEnd are probably declared with a broader or different type than the function expects. The compiler therefore rejects the call, even though the objects stored at runtime are the right lambdas. The same kind of mismatch is being fixed nearby: the TemplateSheet callers and the BitmapEmitter's state argument get the same treatment.

I'll cast each callback to the Kotlin function interface its parameter takes: Function1 for onTap, onDrag, onRelease, onLongPress and onEnd, and Function0 for onReset and onClear. Retyping the fields would spread through the constructor and every creator of this action, which is a much larger change than the call needs. A cast only moves the check to run time, so a wrong arity becomes a ClassCastException when the overlay renders, not a build error. The existing comment warns that neighbouring parameters share a type, so I'll keep the argument order exactly as it is and match each cast to its position. The flag arguments stay untouched. A test should render the overlay and fire every callback, checking each one reaches its own handler.